In the JSON parsing code that flattens Zia data, the key iterator has a generic numbered name, `iterator2`. That gives a reader no hint of what it walks over. The variable should say plainly that it holds the keys of a Zia data object. Behaviour must stay exactly the same.

In this block, each object in `ziaDataJsonArray` is walked through its `keys()` iterator. Every key/value pair is appended to `ziaDataList` as the key, the literal `$$zcsep$$`, and then the value from `getString(key)`. The iterator is called `iterator2`. The number suffix is unclear and tells a reader nothing about what is being iterated. Within a long, deeply nested parser, that makes the loop harder to follow. I'm renaming it to `ziaDataKeys` so it matches `ziaDataJsonObject` and `ziaDataList` next to it.

This is only a local rename within one loop. The loop logic, the separator string and the `key` variable stay as they are. I'll still check that no other variable in the enclosing scope is already named `ziaDataKeys`, since Kotlin would flag a conflicting or shadowing declaration. Nothing else in the file needs to change. A test would only need to confirm that the flattened strings for a sample Zia data array come out the same as before.